The SDK callback code in the demo activities is hard to follow because of unclear names. In MainActivity, the exit callback's result is called `i` and the init callback's message is called `s`. A variable called `urlParams` actually holds the base game URL, and the real-name info builder is spelled `inFo`. PortraitActivity's login callback names its UserToken argument `userInfo`. Integrators copy this sample code, so every name should say what it holds. Please rename these to descriptive names without changing any behaviour: the same URL, the same log output, and the same exit and init handling.

Today `loadGame` reads the `zy_app_url` string resource into a local called `urlParams`. It appends `app_id`, `mem_id`, `user_token` and an MD5 `sign` to that value, logs only the unparameterised value, and loads the result into the WebView. The callbacks work but read badly. `onExitGameResult(int i)` branches on `i` being 0, 1 or -1. `onInitResult(int code, String s)` logs `s` and toasts it when `code` is -1. `onLoginSuccess` builds a `StringBuilder` called `inFo` for the real-name text. None of this is wrong at runtime, but `urlParams` is misleading: the value has no parameters until they are concatenated onto it. The single-letter `i` and `s` also hide what the SDK hands back.

My plan is a rename only. `urlParams` becomes `baseUrl`, `i` becomes `code`, and `s` becomes `msg`, which matches the wording already in the log line, "msg is". `inFo` becomes `info`. I rename rather than inline the resource lookup, because the value is used twice: once in the URL and once in the `Log.w` call. The string concatenation, the sign input, the comparisons against 0, 1 and -1, the `killGame(this)` call and the `sdkIsInitialized = code == 1` assignment all stay exactly as they are. The log keeps printing the base URL, not the full URL. That was the existing behaviour, and changing what gets logged is outside the scope of a rename.

PortraitActivity needs the same treatment so the two sample activities read alike. Its `onLoginSuccess` takes `userInfo` and assigns it to the field `userToken`. I rename the parameter to `userToken` to match MainActivity. That shadows the field, so the assignment must become `this.userToken = userToken`. Without the `this.` qualifier the parameter would simply be assigned to itself and the field would never be set. Every read of `authInfo`, `realname` and `idNumber` in that method has to switch to the new parameter name. The existing comment about a null `authInfo` being shown as unauthenticated still applies unchanged.

There are few edge cases. Java allows a parameter to share a field's name, so the only risk is a missed `this.`. MainActivity already uses `this.userToken = userToken`, which confirms the pattern. The `@Override` annotations stay in place. Parameter names are not part of the interface signature, so `IHuoUnionSDKCallback` is unaffected. I should check whether the other activities or helper classes use the same short names, since they probably deserve the same cleanup.

There is no behaviour to test beyond confirming nothing moved. A check should confirm four things. The loaded URL string is byte-identical for a given `cpid` and `cptoken`. A `code` of 1 in `onExitGameResult` still calls `killGame`. A -1 from init still shows the toast with the message. After a login in PortraitActivity, the `userToken` field holds the token that was passed in.